Paging in the item list can get stuck. Once the end of the list is reached, a pull-to-refresh does not allow loading further pages again. Pull-up load-more can also fire duplicate requests or leave the list unable to load any more. When a refresh is skipped, its spinner keeps spinning. Loading should recover properly and every spinner should stop.

Today the scroll listener sets isLoading to true itself before it calls onLoadMore. When the refresh layout's own load-more gesture calls onLoadMore, the flag is never set, so that path can overlap with a scroll-triggered request. When onLoadMore runs and hasMore is false, it only calls loadMoreComplete and never clears isLoading. That probably leaves isLoading stuck at true, and the scroll trigger stays blocked for good. I'm moving the guard into onLoadMore so that every entry point shares it. If a load is already running, it finishes the layout's load-more indicator and returns. Otherwise it sets isLoading, and the no-more branch clears it again. The comment on the scroll check needs updating to match.

There are two more gaps. In the refresh handler, the branch that doesn't post refreshData never calls refreshComplete, so the spinner hangs. It now gets an else branch that calls it. A successful first-page response also never sets hasMore back to true, so after the end has been reached once, a refresh can't bring paging back. I'll set it when code is 1. I still need to check that loadMore clears isLoading on both success and failure. Tests should pin three things: overlapping load-more triggers cause only one request; the flag is cleared when hasMore is false; and a refresh after the end allows paging again.